The JSON adapters import Moshi's Types helper under the opaque alias b_2, so every parameterized list adapter reads as b_2.newParameterizedType(...). That name tells a reader nothing. Refer to Types by its real name across all adapters so the code is readable, with behaviour unchanged.

In ProductReviewFormJsonAdapter, com.squareup.moshi.Types is imported as b_2. The only use I can see in this file is the reviewImagesAdapter, which builds a List<PhotoUploadImages> type through b_2.newParameterizedType. The alias does nothing useful. I can't tell what the name b_2 is meant to mean. It hides which API is being called, so anyone reading these adapters has to check the import first. The same alias turns up in many other adapters: ShopContacts, ProductCategoriesResult, the UpOffer request and response, ChartData, EvlaDorCreate, and the Dictionary facets. So the rename has to happen in all of them together, or the style stays mixed.

I'll drop the alias and use the plain Types name. Before that I need to check each file for anything local already called Types, which would clash. Nothing changes at runtime because it's the same class, only the name differs. A compile of the module is the real check. The existing adapter tests should still pass, which confirms the list fields still deserialize.